Every screen that loads data from the web service carries its own copy of the same background-task plumbing: a blocking "loading" dialog, the call, and then a toast for "no server" or "no internet", for a server error code, or for a reply that cannot be read. The company list screen is one of these copies. The copies drift apart and make each screen hard to read. The list screen should keep behaving exactly as it does now, with only its own work written out: building the request and filling its list.

Today AttemptLoadList is a plain AsyncTask. In onPreExecute it opens a non-cancelable ProgressDialog with the load_status text. In doInBackground it gathers the user, company and location details, builds the parameters, and calls LIST_URL through a fresh JSONParser. It returns null when there is no answer. If ErrorCode is "0" it reads ListType, ListParent and the CompanyList rows into a local list, and it returns the ErrorCode. A JSONException becomes "ERR1000". onPostExecute dismisses the dialog. A null result shows no_server or no_internet, depending on UserFunctions.isOnline. Any other non-zero code shows the text from Errors.getError. On success it replaces itemsList, refreshes the adapter, and shows no_items if the list is empty. Every message is a long toast placed at the top centre with a 150 offset.

Only the request building, the parsing and the success branch belong to this screen. ListMenuSubItemsActivity, CompanyActivity and ListLoadTask each repeat the dialog, the null/online check, the error lookup and the toast nearly line for line. I am moving that shared part into one base class, ServiceTask, in the library package. It takes the Activity in its constructor, owns the dialog and a jsonParser, and turns the result code into the right message. Subclasses implement call(String...) and may throw JSONException, which the base maps to "ERR1000". They override done() for the success case and use message(int) to show any extra text in the same toast style.

I could keep ListLoadTask as the shared piece and push this screen onto it, since it already loads a keyed list into an adapter. But this screen also reads ListType and ListParent and uses makeHttpRequest rather than makeHttpRequestNew. CompanyActivity and the sub-menu screen don't fit ListLoadTask's shape at all. A smaller base that only knows about the call and its outcome fits all four, and ListLoadTask itself becomes one of its subclasses.

For this file, AttemptLoadList takes a no-argument constructor that passes ListActivity.this to the base. doInBackground becomes call and loses its try/catch. The parser comes from the inherited jsonParser instead of a new instance. onPostExecute shrinks to done(): copy loaded into itemsList, notify the adapter, and call message(R.string.no_items) when it is empty. The pDialog field and the imports for ProgressDialog, AsyncTask, Gravity, Toast, Errors and JSONParser go away. The place that starts the task should not need to change, because execute still comes from AsyncTask through the base.

A few details need care. listType and listParent are still written from the background thread. They are only read after a successful load, so done() has to run only when the code is "0". A null code and a non-zero code must still reach the base's messages and never reach done(). The dialog has to be dismissed on every path, including the "ERR1000" path from a malformed reply. The message placement and duration must match what the screens show today, or users will notice the change. ListLoadTask also uses an errorCode helper and makeHttpRequestNew, so the base's parser must offer both request methods, and the other screens need the same conversion.

A test should cover each outcome with a stubbed parser. A null answer gives the no_server or no_internet toast according to connectivity. A non-zero ErrorCode gives the Errors text and leaves itemsList untouched. Broken JSON gives the ERR1000 text. An empty CompanyList clears the list and shows no_items. A filled list replaces the items and updates listType and listParent. The dialog must be gone afterwards every time.